The received-quotes paging source declares its items as `Any`, the same as the other listing paging sources. Every consumer has to cast each item before use, and a wrong cast only fails at runtime. The source should declare the concrete received-quote model it actually returns.

QuoteReceivedListPagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load signatures use Any, so the compiler does not know what kind of item a page holds. Downstream, a Flow<PagingData<Any>> forces adapters and view models to cast. The page loading itself is 1-based and stops at the first empty page, and it is fine. The problem is only the element type. I'm narrowing it to ReceivedQuoteModelData and adding its import from the quotes models package. The whole family of paging sources moves to concrete types together, so the sibling sources get their own models. The load body probably already builds its page from a list of these items, so it should compile with the narrower type. I still need to check that.

The Pager, repository and UI code that consume this source must switch from Any to the concrete type. Otherwise they will not compile, or they keep stale casts. getRefreshKey is still a TODO and I'm leaving it as it is. A test should load page 1 from a stubbed service. It should assert that the result's data is typed ReceivedQuoteModelData, that nextKey advances, and that an empty page gives a null nextKey.